FlagCondition is hard to read and maintain. Its eight public condition constants are named conditionOne through conditionEight, so nobody reading a caller can tell what a condition checks without looking up the integer and the switch in matches. The parameters of matches carry unclear, inconsistent names (dataeventsource, trafficcontrol, dataprovider), and the switch cases carry noise comments such as '\001'. We want every constant named for the flag it tests, and the parameters and helpers named clearly and consistently with related classes. Behaviour must stay exactly as it is.

Today each public static ConditionType in FlagCondition comes from createCondition(n), which wraps n in an IndexedConditionType, for n from 1 to 8. The matching logic lives in matches, which switches on kind and compares one flag against expected. Case 1 checks the registry's isInitialized. Case 2 checks getConfiguration().isEnabled(), but only when the registry is a Subscription. Case 3 checks isActive, and case 4 checks notifier.getStatus().active. Cases 5 and 8 check isPaused and isStopped on the StateQuery, and cases 6 and 7 check isStarted and isConfigured on the DataProvider. The names conditionOne and so on say none of this, and the parameters dataeventsource and trafficcontrol don't match their types, ProviderRegistry and StateQuery.

I'll rename each constant after the flag its case reads: sourceInitialized, subscriptionEnabled, sourceActive, notifierActive, paused, providerStarted, providerConfigured and stopped. The parameters become dataProvider, registry and state, and createCondition's argument becomes kind to match the field. I'll drop the character-literal comments on the cases, since the new constant names document them better. I am keeping the integer switch and IndexedConditionType. Replacing them with an enum or a set of lambdas would read more cleanly, but it would touch IndexedConditionType and anything that relies on the indices, which goes beyond a naming cleanup. The same parameter naming goes into StringSetting.resolveOrDefault so the evaluate call chain reads the same way in both places.

The constants are public static, so renaming them breaks every reference to conditionOne through conditionEight. I need to search the project and update each use site. Since other code probably goes through IndexedConditionType, the integers themselves must not move, and I'll keep each constant bound to the same number it has now. Behaviour has to stay identical. That includes the quiet false for subscriptionEnabled when the registry is not a Subscription, and the existing handling around the declared NullPointerException. Parameter renames are invisible to callers, but any reflection or serialized references to the constant names would need a check.

A test should take each constant and build a FlagCondition from its index with expected set both ways. It should then stub DataProvider, Notifier, ProviderRegistry and StateQuery, and confirm that only the intended flag changes the result. It should also pin down that case 2 returns false for a registry that isn't a Subscription, so the mapping from name to index to check is fixed.